Hilt's ViewModel factory does not pick up our @HiltViewModel classes, starting with ElectricityMeterDetailViewModel and going on through the others. The per-ViewModel modules register entries in maps keyed by class, but those maps are not the ones the factory reads. Asking for one of these ViewModels should return the injected instance.

Right now ElectricityMeterDetailViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(ElectricityMeterDetailViewModel.class). One is a @Binds that maps the key to the ViewModel instance. The other is a @Provides boolean provide() that returns true and only marks that the key is present. Neither carries a qualifier, so both end up in plain unqualified maps. Hilt's ViewModel factory probably looks up qualified maps, so it can't see these entries. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(). I'll write them fully qualified, so no import changes.

I'm not inventing a custom map or factory here, because Hilt's internal lifecycle code already reads these qualified maps. I'll apply the same pair to each ViewModel's _HiltModules: Main, Status, Curtain, FacadeBlinds, Profiles, Settings, PinSetup, GpmDetail, GroupList, SceneList, ScheduleDetail, GarageDoor, RoofWindow, ChannelList, TimerDetail. In some of those files the KeySet module comes first, and I need to check that each annotation lands on the correct method in every file. A test should obtain ElectricityMeterDetailViewModel through the Hilt factory and assert the instance is injected.